The merchant purchase screen (waiting, inventory, finish, cancel tabs) does not build against the real MagicIndicator library or the Kotlin standard library. It goes through look-alike types in a generic package and calls single-letter members such as a, b, c, d and e, which nobody can read or check. It also uses the wrong view-binding class name. The screen should compile against the real library and Kotlin types and use their published method names. Tabs, badges, colours and pager syncing must behave exactly as they do now, so the merchant modules stay maintainable.

Right now MerchantPurchaseFragment builds its tab strip from types imported out of the unnamed package: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, BadgeRule, MagicIndicatorPageListener, plus Function1, LambdaBase and Unit. The adapter overrides a(), b(Context) and c(Context, int). The title view overrides a(int, int) and c(int, int) and reads the colour fields e and d. The pager listener reaches into magicIndicator.d, and the indicator is moved with magicIndicator.a(index). None of these names mean anything on their own, and they do not line up with the net.lucode.hackware.magicindicator classes this file already imports for CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView. The file is mixing two type families for one widget.

The fix is to commit to the library's own API throughout. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the commonnavigator.abs package, with getCount, getIndicator and getTitleView as the overrides. The title subclass overrides onSelected and onDeselected and uses mSelectedColor and mNormalColor. Selected stays bold and deselected stays normal weight, matching what c and a do now. The page-change listener asks magicIndicator.getNavigator() for an IPagerNavigator and forwards the three scroll callbacks to it. The two manual selection calls become magicIndicator.onPageSelected, once for tab 0 and once for initialIndex. The comment above the second call still holds: the indicator has no other way to learn about that programmatic jump.

The badge rule currently passes a bare 7 as its anchor. I want the named BadgeAnchor.CONTENT_RIGHT there with the same negative 10 dp x offset. I believe that anchor is the one the integer selects, but I should confirm it on a device so the badge does not jump to another edge. setAutoCancelBadge(false) stays as it is.

For the function types, the real ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. BackClickAction switches to extending Lambda. The same swap has to happen in every class that uses these types, or the screens that share them will not line up. That includes PurchaseTabClickListener and LogClickListener in this package, and the pick-up and order activities elsewhere, with MerchantWaitPickUpActivity also moving to Function0 and kotlin.Lazy. MerchantOrderActivity moves to the same library adapter and title types.

The generic argument of BaseBindingFragment changes from MerchantPurchaseBinding to ActivityCartBinding, the binding the layout generates. That name is unclear for this screen, so I still need to check that it exposes viewpager2, magicIndicator and back with the same types, and that getRoot() still returns the ConstraintLayout the indicator code assigns it to. I also need to check that Lambda's constructor arity is handled wherever these nested classes call super.

A cleaner wrapper layer is the other route the code suggests, since it already leans on helpers like ClickBinder and DensityUtils. But that would keep two vocabularies for the same widget, and the library types already cover everything the fragment uses. Since behaviour is meant to stay the same, a test should pin down the following:
- The tab count equals pages.size() and matches the pager's offscreen limit.
- Selecting a tab sets the selected colour and bold text, and deselecting sets the normal colour and normal weight.
- The badge sits at the right side with the 10 dp inward offset and stays visible after selection.
- Scrolling and selection events reach the navigator.
- Starting with a nonzero initialIndex leaves both the indicator and the pager on that tab.